The SKU update job declares its update-payload parameter with an unclear Gson type that callers cannot reasonably supply, so this code and its callers do not build. It should accept Gson's standard JSON object type, matching the other update and serialize helpers.

Today `UpdateSkuJob` takes `updSkuMethod` as a nullable `com.google.gson.s_2`. That name is unclear and probably does not resolve to any Gson class. Inside the function, the parameter only acts as a switch: if it is non-null, the pre-serialized `updSkuBody` is used for the request body, and otherwise `skuData` is serialized there. Since the value is a JSON payload from Gson, `JsonObject` is the natural type. The sibling helpers (`SerializeAndSaveJob`, `serializeAndSave`, `approvalPendingUpdate`) and the `TaskViewModel` import are moving to the same type. I could declare a local alias or loosen the parameter to `Any?`, but that would hide the mismatch and leave this function out of step with the rest.

I keep the parameter nullable, and I keep the branching and the other parameters as they are. The related fixes, such as `BusinessViewModel` becoming `OrderViewModel` and `MutableStateFlow` getting explicit type arguments, belong with this change so the module compiles as a whole. A test should pin down two cases: with a non-null `JsonObject` and a body string, the job uses that body, and with null, it serializes `skuData`.